Paging course search results mutates the list already held by the LiveData and then posts that same object back. Observers, probably list adapters diffing old against new, see no change or stale state. Each page should produce a new list instance, while leaving page-1 replacement and the append behaviour unchanged.

Right now the consumer from createResult reads getSearchCourseList().getValue() and, unless it is null, adds the incoming page straight into that object. The list observers already hold is therefore changed underneath them, and the value posted afterwards is probably the same reference. Anything comparing the previous value with the new one, such as a diffing adapter or a distinct-until-changed check, sees two identical lists and does nothing, or reads a list mid-change. The fix is to copy the current value into a new ArrayList before working on it, and to keep the null fallback that starts an empty list.

I could build a fresh list only in the append branch. But copying up front keeps one code path, and the page-1 clear then runs on the copy, not on the observed list. The rest of the method can stay as it is. A test should confirm that after a second page the posted list is a different instance from the first, that the first is unchanged, and that page 1 still replaces the contents.